The list tabs in the property view, such as the template parameters of a classifier, only let you add and delete entries. There is no way to change the text of an existing entry, so fixing a parameter's name or type means deleting it and adding it again. The buttons also sit in one right-aligned row, so in a narrow view some of them fall off the edge. I want to be able to edit the selected entry's text in place, with the change going through the normal model update. I also want every button to stay visible when the view is narrow.

Today ElementListTab is package-private. It holds a JList over a DefaultListModel and a list of buttons that subclasses register through addButton. It lays those buttons out in a FlowLayout aligned right under the scrolled list. Subclasses supply collectElements and use command buttons that find the selection through getSelectedElements. Nothing in the tab sends parameters to the model update command, so an entry's text can only change by deleting it and re-adding it.

For editing, I want one button that a subclass can add with a key and a model type. The button asks for the new text in a JOptionPane input dialog, pre-filled with getDisplayText of the selected entry and titled with getTabName. It then builds a ModelParameters for the selected UElement and puts the text under the given key. The template parameter tab sends "p15", the "name : Type" form that SimpleTemplateParameter produces, so what the user edits is exactly what the list shows. I chose to go through fireModelUpdate and the usual getModelParameters channel rather than writing into the model directly. The update command then handles undo and validation the same way it does for other property tabs.

The parameters only exist for the duration of one update. So I keep them in a field that is set just before fireModelUpdate and cleared in a finally block. getModelParameters returns a list holding that one set while an edit is in flight and an empty list otherwise, so an unrelated update never picks up stale edits. Afterwards updatePanel re-lists the elements, and the template parameter view can reselect the edited one through its refresh method.

There are several edge cases. If nothing is selected, or the selection is not a UElement, or there is no shown model, the button does nothing. If the user cancels, the dialog returns null and the button returns before anything is sent. A label key hook, defaulting to the name label, lets subclasses word the prompt differently. The ModelParameters is built with index 1, and that probably needs a check against what the update command expects for a single element.

For layout, I replace the FlowLayout with a GridLayout of three columns and any number of rows, so buttons wrap instead of being clipped. I also tighten each button's margin so the labels fit in the narrower cells. ElementListTab has to become public, because TemplateParameterListView in the jview package now extends it instead of ElementListView. That view's selection accessors move to getSelectedElements().iterator(). The create and delete template parameter commands still read through those accessors, and that path needs a look.

A test should cover four things. Pressing edit with a parameter selected and entering new text sends exactly one parameter set under "p15" typed UTemplateParameter, and the list then shows the new text. Cancelling sends nothing. Outside an edit, getModelParameters returns an empty list, including after the update command throws. With more than three buttons, the panel lays them out in rows of three.